The home screen fragment calls its event-bus, preferences and toast helpers through single-letter methods such as `h`, `j`, `b().e`, `b().g`, `a` and `c`. Nobody reading the code can tell what these calls do. They also don't fit the helper library's documented API, which neighbouring screens are moving to. I want this fragment to use the library's normal, descriptive calls. Behaviour must stay exactly as it is: the bus registration lifecycle, reading and saving the chosen city, the province, city and county lookup, and the error toasts.

Right now the fragment registers itself on the bus in `initViews` with `BusUtils.h(this)` and unregisters in `onDestroyView` with `BusUtils.j(this)`. It reads stored values with `SPUtils.b().e(key)` and writes `city_code` with `SPUtils.b().g(key, value)` when a new location arrives. It shows messages with `ToastUtils.c` in `showError` and `ToastUtils.a` for the "nothing found" cases in the click handler. What these letters mean is unclear from the names alone. I can only infer them from where they sit: a pair around the view lifecycle, a getter and a putter on a singleton, and two toast variants.

The goal is readability and alignment with the library's standard surface. The other fragment and activities that share these preference keys are being moved to the same vocabulary. So I map each call onto the descriptive method I take it to be. `h`/`j` become `register`/`unregister`. `b()` becomes `getInstance()`, `e` becomes `getString` and `g` becomes `put`. I don't want a local wrapper class over the cryptic calls. That would hide the problem under yet another name, and it would diverge from the sibling screens, which call the library directly.

The toasts need the most care. `ToastUtils.c` and `ToastUtils.a` are two different letters, and both will become `showShort`. If one of them was really a long-duration toast or a resource-id variant, the display would change a little. All the call sites pass a `String`, and I've chosen short display for both. Still, I should check what each letter did before treating the merge as behaviour-neutral. The bus needs a similar check. In a sibling activity, the post call's arguments are reordered to tag first. That is a reminder that I can't assume argument order carries over from the letter form. In this file only register and unregister are involved, and they take just the subscriber.

The preference reads deserve a look too. `initViews` only assigns `cityCode` when the stored value is not null. The province loop calls `equals` straight on the stored `locationProvince`, and the county lookup calls it on `city_code` or `locationCity`. Whether `getString` returns null or an empty string for a missing key decides two things. It decides whether the null guard ever skips, and whether those `equals` calls can throw. I suspect it returns an empty default, which would make the null check always pass and quietly set `cityCode` to empty. That is a behaviour question to confirm, not one to change here. The precedence in the county lookup stays as it is: a non-empty stored code wins over the stored city name.

Nothing else in this file should move. The key strings `city_code`, `locationProvince` and `locationCity` must stay exactly the same, because other screens read and write them. The imports presumably already name `BusUtils`, `SPUtils` and `ToastUtils`, so only the method names change. Elsewhere, the sibling Kotlin fragment, the screening activity and the city-area activity are being switched the same way, so the keys stay shared consistently.

For verification, a test should check a few things. The fragment registers on the bus in `initViews` and unregisters in `onDestroyView`, so it receives no events after the view is destroyed. A location event should save its city code under `city_code`, and a fresh `initViews` should read it back. With a stored code, the county list should be filled from the city whose area id matches. Without one, it should be filled by matching the city name. Each null-data click should show its message as a short toast.